Passcode creation currently hashes the entered passcode through a general app-utilities helper and passes NewAuthAction bare to the create and confirm pincode analytics events. Hashing needs to come from a dedicated crypto utility rather than the app-level helper. The analytics events need to receive the action in the form their constructors now expect, so the flow compiles and keeps reporting correctly.

Today onPasscodeEntered runs a two-step flow. On step 1 it stores the entry in pendingPasscode, tracks SECURITY_CREATE_PINCODE(NewAuthAction), and emits PASSCODE_ENTER_AGAIN. On step 2, if the second entry matches, it hashes the passcode with AppUtils.sha256Hex and writes only the hex digest to the "passcode" key. It then starts navigation in a separate coroutine, logs "passcode set successfully", and tracks SECURITY_CONFIRM_PINCODE(NewAuthAction). The SHA-256 helper belongs with crypto code, not with app utilities, so I'm switching the import to crypto.Sha256Util and calling its sha256Hex. The other files changing alongside this probably move or add that helper, and I still need to check that its output is byte-for-byte the same: lowercase hex of the UTF-8 input. If it differs, passcodes that are already stored would stop matching at unlock.

The analytics calls pass NewAuthAction directly. The event constructors appear to want an instance of the action now, so I'm passing NewAuthAction.INSTANCE. That form is unusual from Kotlin, and I can't tell why it's needed from here, so I should check that other callers of these events use the same form. Everything else in the flow stays as it is: the step logic, the storage key, and the early return@launch that leaves the step counter unchanged. A test should enter a matching passcode twice, then assert that the stored value equals the known SHA-256 hex digest and that both analytics events fire with the action.